The application singleton accessor `MartianApp.i()` is terse and says nothing about what it returns, so call sites that use it to reach resources, system services or a Glide/Firebase context are hard to read. We want every caller to use a clearly named accessor, `MartianApp.getInstance()`, with the same behaviour, across the codebase.

In this fragment the single-letter accessor `MartianApp.i()` appears three times: for the empty-result message passed to `userList.u` when a refresh finds no matching users, and twice for the `msg_alert` toast shown when `NetworkUtils.isNetworkConnected()` is false. Once from the search-cancel path, once from the Enter/Search key handler. Each call only needs the application object to call `getResources()`. I'm switching all of these to `MartianApp.getInstance()`. That is the accessor the rest of the project is moving to: the Firebase messaging service, the Kotlin `RoomNetworkManager` and `FirebaseManager` are changing the same way, including a doc comment.

This is a rename at the call sites, not a logic change, so the toast and empty-state behaviour must stay exactly the same. I could have kept `i()` as an alias, but a half-migrated codebase brings back the ambiguity the rename is meant to remove. Before deciding, I still need to check whether other callers, including Kotlin ones, would break if `i()` went away. There is no meaningful unit test here. A build that compiles every module, plus a search with no network and a search with no results, should show the same strings as before.